When an AuthResponse is built from a status code and a message rather than a JSON body, calling getMessage() fails because no JSON was ever parsed. Callers should instead get back the message the response was built with, so that these error-style responses can still be reported.

The AuthResponse(int code, String message) constructor passes the message to super and leaves the json field unset, as its own comment says. getMessage() reads json.has("message") with no null check, so on a response built this way it throws a NullPointerException instead of returning anything. What JsonBaseResponse does with the message it receives still needs a look. I am not relying on it and am keeping my own copy in this class.

I add a private message field, set it in the message constructor, and have getMessage() return it when json is null. The body constructor's path is untouched: it still returns the JSON "message" value, or null when the key is absent. A null message passed to the constructor simply comes back as null. Tests should cover three cases: a code-and-message response returns its message, a JSON body with a "message" key returns that value, and a JSON body without the key returns null.